In the project list, tapping inside a project's content rows does not reliably open the project, probably because the tap is rejected as a double click. Separately, rows with no status can show another project's status icon after scrolling. Content-row taps should open the project like a tap on the card itself. Rows without a status should show no icon.

When a content row inside a project card is tapped, the nested `ProjectContentAdapter` calls back into the outer row, which forwards it through `investViewHolder.onClick(view)`. That sends the tap through the outer holder's double-click guard. The inner row has probably already passed its own guard for the same tap, so the second check likely sees it as a repeat and drops it. Rather than relaxing the guard in the holder, I'll call `listener.onItemClick(view, investViewHolder.getAdapterPosition())` directly, with a null check on `listener`. This keeps the content row's view and the outer row's adapter position, as the comment promises, and leaves direct taps on the card guarded as before. I'll update the comment to match. The position could be `NO_POSITION` if the holder is being removed. That is worth a look, but the holder path probably had the same exposure.

The status icon is set only when `item.getStatus()` is non-empty. A recycled holder therefore keeps its old background, so I'll reset it with `setBackgroundResource(0)` in the else branch. Tests should check two things: one tap on a content row reaches the listener once with the outer position, and binding an empty-status item into a used holder clears the icon.